The settings-menu tests reach a camera's menu straight from the device list, but that is not how users get there: they open the camera's live view and tap the settings icon in its title bar. The shared helper that opens the menu for a camera should follow that same path, so the menu tests exercise the intent the live view actually sends.

Today `open` builds the host with the device list, lays out the list, clicks the first row, and treats the next started activity as the `DevSettingActivity` intent. It asserts that target before building the menu. The path users take goes through `MonitorActivity`, so the helper should too. I'll build `MonitorActivity` from the intent the list click starts and set it up. Then I call `Accounts.idle()` so its startup requests against the mock server settle. After that I click `live.titleBar.rightButton` and take the next started activity from the live view's shadow. The existing assertion then checks that this intent names `DevSettingActivity`, so it pins that the settings icon, and not the list row, leads to the menu. I could build the `DevSettingActivity` intent by hand instead, but that would skip the extras the live view really passes. The point is to test what users reach.

Building a live view inside these tests has a side effect: it can probably put up dialogs through `DialogUtils`, which tracks them in `shown`. Those dialogs belong to the earlier test's looper. If they are still in the set, a later `MonitorActivityTest` could trip over them. So `shown` becomes public, and `MonitorActivityTest.setUp` clears it before each test.